In the address info dialog, typing a lone "." into the goods volume or weight field (the usual way to begin a decimal such as ".5") makes things go wrong. The field's text watcher tries to read "." as a number and fails. If the dialog is confirmed with such a value, the saved address carries text that callers cannot parse as an amount. Users should be able to begin a decimal with its point without trouble. A field holding no real number should be stored as empty, just as an untouched field is.

Today the two afterTextChanged watchers for tv_goods_volume and tv_goods_weight skip only empty text. Anything else goes straight into Double.parseDouble and is then clamped to maxVolume or maxWeight. A lone "." is not empty, so parseDouble throws a NumberFormatException inside the watcher as soon as the user types it. A lone "-" or "+" would probably do the same. The confirm handler also copies both fields' raw text into setVolume and setWeight. So a bean can leave the dialog holding ".", and the callers that parse these amounts would then fail or misbehave.

The guard I actually want is "is this text a number", not "is this text non-empty". I'll add a small private static isNumber helper that tries Double.parseDouble and catches NumberFormatException. Letting the parser decide keeps the check exactly in line with the parse that follows, so it can't drift from it. Empty text fails that check too, so clearing the field still works. A regex would be a second definition of "number" that could disagree with parseDouble, and I'd rather avoid that. Restricting the EditText input type wouldn't help either, because a decimal keyboard still allows a leading point. In the confirm handler I'll store an empty string whenever the text isn't a number, which matches how an untouched field is stored. The clamping behaviour (e.g. 12.5 with max 10 becoming "10.0") and the watcher re-entry after setText stay as they are. Other watchers and the is_loading encoding don't change.

A test should type "." into both amount fields, go through the rest of the flow, and check that nothing crashes. When the dialog is reopened, the volume field should read as empty. The existing clamp check still has to pass after that: typing 6 against a limit of 5 should show the toast and leave "5.0".